The event week view screen has to build and run against the standard week view library API, not the extended variant it uses now. That variant is going away. It offers a prefetching loader, drag-and-drop and add-event listeners, an option to always show the all-day gap, a two-argument goToDate, and an hour-and-minute time interpreter, and none of these exist in the standard API. The screen should keep showing events by month, jumping to the selected day, labelling hours in the device's 12/24-hour format, and resolving the person behind birthday events.

The fragment currently wires several calls that only the extended week view exists to provide. It wraps its MonthLoader in a PrefetchingWeekViewLoader before passing it to setWeekViewLoader. It implements WeekView.DropListener and WeekView.AddEventClickListener and registers itself with setDropListener. In onDataLoaded it calls alwaysShowAllDayEventGap(true). It calls goToDate with a boolean second argument in three places: onDataLoaded, select, and the method that scrolls to 8:00. Its DateTimeInterpreter overrides interpretTime(int hour, int minute). Once the library moves to the plain API, none of these compile, so the fragment has to use only the calls that API has.

The simplest route is to remove each extension rather than rebuild it locally. The MonthLoader goes straight into setWeekViewLoader. Each goToDate call drops its boolean, and I am not fully sure what that flag controlled in each place. onDataLoaded still calls notifyDatasetChanged after the jump, and the comment says that step makes the view ask onMonthChange again, so data refresh should still work. The all-day gap call goes away, and the layout of all-day rows may change. I accept that for now instead of reaching into the view. interpretTime takes only an hour, so I set the minute to 0 locally and keep the rest of the formatting as it is. Hour labels are whole hours anyway, and android.text.format.DateFormat.getTimeFormat still follows the device's 12/24-hour setting.

The interfaces DropListener and AddEventClickListener leave the implements clause, but I keep onDrop and onAddEventClicked as ordinary methods without @Override. onAddEventClicked is already empty. onDrop builds an Intent for EventEditActivity, and I want to keep that code in case drop support comes back. The drawback is that nothing calls onDrop any more, so dragging onto the week view stops opening the editor. That is a real loss of a feature and should be stated plainly, not hidden. I keep the click, long-press, empty-view long-press, empty-view click, and month-change listeners, since the standard API still has them.

The birthday lookup changes too, because event.getRefPersonId() probably no longer hands back a MetaId. It looks like it now returns the id as text, so I parse it with MetaId.parse(..., true). I still need to check what the second argument does. I also need to check whether parse can return null or throw on an empty or malformed id. If it returns null, the getType() comparison against MetaIdTypeEnum.account would fail. The account branch still reads the owner id and looks the member up in mFamily.

Other files change alongside this. The week view block class makes its occurrence nullable and adds an identifier string and an isAllDay flag. Code that builds those blocks, or reads them in the click handler, has to set these fields and cope with a missing occurrence. Wherever that code still assumes occurrence is always set, it needs a look.

A test should pin down a few things. The time interpreter should give the correct label for a morning hour and an afternoon hour under both the 12-hour and 24-hour settings. Selecting a Day should move the view to that date. After onDataLoaded the loading pane should be hidden and the view should be on currentSelectedDay. A birthday event whose reference id is an account id should resolve to the right family member, and a contact id should take the other branch.